Tests that wait on asynchronous work currently do so with their own hand-rolled loops that sleep and pump the main looper, each with different limits and failure behaviour. The player progress test in TourTest should wait in the same shared, consistent way as other tests, so that timing is uniform and failures are clear.

In TourTest, after clicking btnPlayUrl, the test loops up to 100 times while seek.getProgress() is 0. Each pass advances the main looper by 100 ms with idleFor and then really sleeps 20 ms through a private sleep helper that wraps Thread.sleep. After the loop it asserts that progress is above 0. GenericTaskTest has the same kind of loop in its runUntil, with a different bound and step. I am moving both onto StandIns.waitFor, which takes a condition lambda, so the polling and timeout policy lives in one place.

The idleFor call goes inside the lambda and the lambda returns seek.getProgress() > 0. I expect waitFor to fail on its own when the condition never becomes true, and I still need to confirm that. If it does, the trailing assertTrue is redundant and can go. The sleep helper then has no callers and can be deleted. The pause, play-visibility and stop checks that follow do not change.